The JSON parsing in QqSearchCallback, and in the other search and list callbacks, goes through a class and methods with unclear, unreadable names, even though it is ordinary JSON-to-map work. Nobody can tell what is being called, and reviewing or debugging the response handling is hard. The callbacks should use the standard Gson API directly, and the parsing behaviour should stay the same.

QqSearchCallback dismisses the loading dialog and then parses the response into a HashMap using MapWrapperTypeToken. It takes the "data" entry, serializes it back to a JSON string, and parses that string again with MapValueTypeToken before passing it to MusicQqActivity.onSearchResult. Each step calls a unclearly named class, with a method for parsing and another for serializing. Those calls line up with Gson's fromJson and toJson, so I will import com.google.gson.Gson and call those methods by name. I am not adding a wrapper: the double round-trip to get a typed nested map is plain Gson use. The existing catch already swallows any failure by printing it, and that stays as it is.

The same switch is needed in NeteaseSearchCallback, TwoFragment, MovieFragment, MovieSearchFragment, RecentlyUpdatedCallback, MusicOneSongCallback and probably elsewhere. Where those files catch the unclearly named exception class, it becomes JsonSyntaxException. The type-token helpers still use their unclear accessor in several places. I am leaving those alone for now, and they still need a look. A test should parse a sample response whose "data" is an object and check that the resulting map reaches onSearchResult. It should also check that malformed JSON skips that call without throwing.